Upload slot statuses are plain numbers (256, 257, 513, 514, 768) spread across the presenter, the callbacks, the adapter and the activity. Readers must guess what each one means, and a typo would go unnoticed. Each status should have one readable, shared name.

Right now UploadPresenterImpl sets status 256 before starting an upload and 513 before saving the photo entry. UploadFileCallback sets 256 in onStart and 257 in onError. UploadPhotoCallback sets 768 or 514. FacePhotoAdapter switches on these values, and UploadPhotoActivity compares against 768 to decide whether every slot has finished. The only clue to what each number means is a comment. Their grouping (upload around 256, analyse around 512, success at 768) is visible only to someone who already knows it.

I am defining named constants on UploadFileCache and keeping the same values, because the status is already an int passed through setStatus and getStatus. An enum would mean changing that field and every switch, which is a larger change than this needs. The values must stay identical so the adapter's switch cases and the activity's all-done check behave exactly as before. Constant ints still work as case labels. A test should assert that each constant keeps its numeric value and that the success-driven all-uploaded check still passes.